The static helper methods in the single fan-feed post screen (reopening the boost menu, refreshing boost status, loading state, deleting, hiding, blocking the author, toggling translation) all take the screen as their first parameter under the name `this$0`. The name is hard to read, looks like a leftover, and hides what the argument is. Anyone working on the delete, hide or block flows has to stop and work out what it means. These parameters should have a plain, descriptive name. Behaviour, signatures and call sites must stay exactly the same.

Each of these static helpers on `FanFeedSingleActivity` does a small piece of work on a screen instance passed in as the first argument. `reopenBoostMenu` calls `showBoostPopup`. `refreshBoostStatus` writes the post's `starCount` into `tvStarCount` and redraws the top fans and the user's own star. `setLoading` shows the loading dialog with the footer-loading string. `handleDeleted` removes the post from the shared `fanFeedCache`, shows a toast and finishes. `deletePost`, `hidePost` and `blockUser` start the network calls with `DeleteCallback`, `HideCallback` and `BlockCallback`. `onSwitchTranslate` forwards to `toggleTranslate`. The logic is fine. The only trouble is that the parameter is called `this$0`.

That name is unclear. A dollar sign in a Java identifier is legal but unusual. Inside a static method, a name that reads like `this` suggests an implicit receiver when it is really an explicit argument. A reader scanning `handleDeleted` or `blockUser` cannot tell at a glance that the object being finished or shown a dialog is the activity. I want to rename it to `activity` in every one of these methods. That name matches the type and says what the object is.

I considered going further and making these instance methods, since every one of them just acts on the passed activity. I'm not doing that here. The callbacks and probably other callers in the project call these as static methods with the activity as an argument, and changing the signatures would spread into those classes. Java call sites don't depend on parameter names, so renaming the parameter keeps this to one file with no effect on callers. `showTextToast` takes no activity argument and stays as it is.

The rename must not change meaning. `activity` must not shadow anything the methods rely on. I still need to check that the class has no field or inherited member named `activity` that these bodies might have meant to reach. Inside static methods there is no `this`, so a same-named instance field couldn't be referenced bare anyway, but a clash would still confuse readers. I also want to keep the comment in `handleDeleted` intact. It explains why the toast uses `SysApplication.instance` and not the finishing activity. That reasoning is unchanged, and the toast keeps using the application context.

Every use of the old name has to be replaced inside each body. That includes the arguments passed on to `DeleteCallback`, `HideCallback`, `BlockCallback`, and the `getString` calls used for the dialog messages. A missed occurrence would fail to compile rather than misbehave, so the compiler catches any slip. Nothing outside these methods needs editing. The method names, parameter types, order and return types all stay as they are.

Since behaviour is meant to be identical, a test should confirm the flows still do what they did. Deleting calls `showLoading(true)` and then, on success, removes the post from the cache, turns loading off and finishes. Hiding passes the same feed bean to `HideCallback`. Blocking shows the dialog with the wait message and reports the author's id with the given reason. Refreshing boost status shows the post's current star count. If tests around these flows already exist, running them unchanged is the check I care about. A clean build confirms that callers still resolve.